The tutorial's on-screen text is fetched through the general-purpose string lookup, the same one used for ordinary UI labels. Affected strings include the ranger and orc attack button labels, the "tap to continue" hint and the orc-attack popup. They should come from the tutorial's own text source instead, so tutorial copy can be managed and localized separately from generic UI strings.

Right now TutorialWindow builds rangerAttackButton and orcAttackButton with Localization.getGenericString, passing the key and game.getCityState(). The TAP_TO_CONTINUE hint, shown only for intro steps that are neither the enter-name step nor the orc-attack step, goes through the same call. The orc-attack popup in the click listener and the DEPLOY_HELP label in the battle screen also use it. All of these keys are tutorial-specific, so routing them through the generic lookup mixes tutorial copy with ordinary UI strings. I'll switch these call sites to Localization.getTutorialText with the same key and city-state arguments, which keeps any city-state-based text selection in place.

I'm leaving genuinely generic strings such as SPAR on getGenericString. There is one edge case worth noting: the constructor already calls game.getCityState() for the buttons even though the guild-snapshot lookup guards against a null game, and this change does nothing about that. A test should check that each of these keys resolves to real text through the tutorial lookup, not to a fallback or missing-key marker. That includes the button labels, the intro hint, the orc popup and the deploy help label.